The HTTP client for the e-book server sets its status codes as bare numbers such as 51005, 51404, 51104, 51402, 51501, 51601 and 41003. A reader has to know the numbering scheme to tell what each branch reports, and the same code is typed by hand in several places, so a typo would go unnoticed. Other classes that report through the shared message interface have the same problem. The client should report status through readable, shared names, and every code callers see today must stay exactly the same.

Right now the client assigns messageID from integer literals in every outcome branch. An HTML page in the response, which means the host IP is wrong, gives 51005 in getEBookHTTPRecordList, getStudentList and checkServerStatus. In getStudentInfo an empty list gives 51404, a good index gives 51104 and an index past the end gives 51402. getGroupInfo works the same way with 51403, 51102 and 51402. The token parser sets 51501 for a TOKEN record and 51601 for an unknown record or an error code it cannot parse. checkServerStatus uses 41003 both for a caught exception and for an error field it cannot parse. All of these are readable only if you already know the numbering.

The class already implements MessageInterface, so I plan to use named constants from that interface: UNKNOWN_HOST_EXCEPTION, STUDENT_INFO_NOT_FOUND, GET_STUDENT_INFO_SUCCESS, ROSTER_ID_OUTRANGE, GROUP_INFO_NOT_FOUND, GET_GROUP_INFO_SUCCESS, ROSTER_PASSWORD_CORRECT, RESPONSE_FORMAT_ERROR and EXCEPTION_OCCURS. Before I swap anything I need to check that each one is declared there with exactly the value of the literal it replaces, and add any that are missing. The whole point is that callers see the same numbers. I could declare private constants in this class instead, but those codes are also used in ViewGraphicProcess, GraphicUtils, FileProcess, FileUtils and EBookFTPClient, for example EXCEPTION_OCCURS, STORAGE_NO_SPACE and CONNECTION_SUCCESS. Declaring them per class would bring back the duplication I am trying to remove. An enum would read better, but messageID is an int, and the parser sets it directly from the server with Integer.parseInt. Callers probably compare it as an int too, so changing the type would break more than it fixes.

A few points need care. ROSTER_ID_OUTRANGE serves both the student out-of-range branch and the group out-of-range branch, because both used 51402. I keep that sharing and do not split it into two codes, since that would change what callers receive. In checkServerStatus the exception path and the unparseable-error path both become EXCEPTION_OCCURS, which matches the single 41003 they share now. The parseInt assignments stay as they are, because those codes come from the server and have no fixed name. The parser's fallthrough stays the same too: an unknown record sets the format error without breaking the loop, so a later TOKEN record can still set the success code.

The existing comments still quote raw numbers such as 51005, 51501 and 51601. They stay correct as long as the constant values match, so I leave them alone. They also help anyone who greps logs for a number.

The same swap goes into the other MessageInterface implementers listed above: the storage-full override, the bitmap load and save codes, the byte-stream success code and the FTP connect and close codes. In GraphicUtils, the check `messageID != 54003` becomes a comparison against SAVE_FILE_SUCCESS. That only holds if the constant equals 54003, so I confirm that. Other files probably hold more literals, and I should search the project for five-digit codes assigned to messageID or compared with it.

Tests should pin down behavior, not names. For each branch of getStudentInfo and getGroupInfo, meaning an empty list, an index in range and an index out of range, getMessageID should return the same integer as before. An HTML response should still give 51005. A TOKEN record should give 51501. An unknown record followed by a TOKEN record should still end at 51501. A non-numeric error code should give 51601 in the parser and 41003 in checkServerStatus. A simple check that each constant's value equals its old literal would also catch a wrong declaration in the interface.